The crop handle class carries its own copies of the aspect-ratio helpers: the width/height calculation and the two routines that resize the crop rectangle to a ratio around its centre and then shift it back inside the bounds. The colour crop view has the same logic, so the two copies can drift apart and fixes must be made twice. The crop handle should use the view's helpers as the single source, with identical behaviour for existing callers, including the same bounds clamping and the same zero-height result.

In CropHandle, calculateAspectRatio returns (right - left) / (bottom - top). adjustLeftRightByAspectRatio sets the width to height times the ratio by insetting both sides by half the difference, then offsets the rectangle right if its left edge is past bounds.left, or left if its right edge is past bounds.right. adjustTopBottomByAspectRatio does the same vertically with width divided by the ratio. CropColorView has fitHeightToRatio and fitWidthToRatio, whose doc comments match these word for word, and whose opening lines (the newWidth/dw inset and the newHeight/dh inset) are the same. That is why I am consolidating.

I will delegate rather than copy again. The view's fitters are instance methods declared public final, and CropHandle has no view instance, so they must become public static. They read only their arguments, so that is a safe change. The view also needs a static ratioOf(left, top, right, bottom) for calculateAspectRatio to call. That method lives with the other view changes, and I need to check it keeps the plain division so a zero height still gives Infinity or NaN, as the existing comment says. The naming is a bit crossed: the left-right adjuster calls fitHeightToRatio and the top-bottom one calls fitWidthToRatio. Judging by the bodies, that pairing is correct. The CropHandle public signatures stay the same, so its callers need no changes. Any existing callers of the view fitters through an instance still compile, but they should be checked. The detailed worked example in the doc comments stays in the view, and the handle's comments get shorter.

Tests should pin the documented example. Height 200, width 300 and ratio 0.5 should narrow the rectangle by 100 on each side. A negative delta should widen it. A rectangle pushed past the left bound or the bottom bound should be shifted back in. The same checks apply to the vertical adjuster. A zero-height case should confirm that calculateAspectRatio still returns a non-finite value.